The storage save/load round-trip test for the ebony cabinet takes its data from a method that is unsuitable for checking persistence of the block entity's contents. The test should save the cabinet the way a world save does, load that data into a fresh cabinet, and confirm the stored silver ingots come back.

Right now the test places an ebony cabinet, puts 7 silver ingots into slot 26, then builds a new EbonyCabinetBlockEntity and loads it with whatever m_187480_() returns for the live block entity. That call is probably the update/sync tag path rather than the full save path. So the test is not clearly exercising the data a world save writes. It may pass or fail for reasons that have nothing to do with real persistence. Part of the overall change probably touches how the cabinet writes its inventory, and that needs a test aimed at the real write method.

I'll make a fresh CompoundTag, cast the level's block entity at the position to EbonyCabinetBlockEntity, and call m_183515_ on it, which is likely the saveAdditional-style writer. Then I feed that tag to m_142466_ on the new instance. The assertions stay as they are: slot 26 holds "7 luxury_decor:silver_ingot" and slot 0 is empty. That checks both that the filled slot survives and that slot 0 stays empty. The cast is needed because the level hands back the generic type. I still need to check that the cabinet's write method is reachable from the test package.